The rotation code computes the same turn about (100, 100) twice: once inline for the vertices in the rotate routine, and again in a small helper that is probably used for the curve points. Every constant, special case and comment has to stay in step in both places, or curved edges stop meeting their vertices after a rotation. The turn should be reckoned in one place only, so vertices and curves always rotate identically. Rotation results must not change at all, for vertices or for curves.

Right now the rotate routine centers the graph and then, for each vertex index from 1 to graph.getNum(), works out the radius and starting angle of lc[i][1], lc[i][2] relative to a = b = 100.0. It sets the angle directly to plus or minus pi/2 when the x offset is zero, otherwise uses atan of the quotient and adds pi in the left half plane, then adds theta converted from degrees. The private static turn(x, y, theta) does exactly the same thing with 100.0 written out literally, and its doc says it is "reckoned as rotate turns the vertices". That phrase admits the problem: two copies are kept equal by hand. The curve loop probably relies on turn, so any drift between the copies would move curve ends off their vertices.

I want the vertex loop to call turn and write p[0] and p[1] back into lc[i][1] and lc[i][2]. I am keeping turn as the single home rather than keeping the inline loop and dropping the helper, because the helper is already a pure function of x, y and theta. The vertex loop can call it just as easily, while the curve code could not easily reuse an inline loop. I am moving the a, b names and the explanatory comment about atan covering only the right half plane into turn, so the reasoning stays next to the only copy of the math. The doc on turn no longer needs to point back at rotate, and the comment above the curve loop can just say the ends land on the turned vertices.

The order of operations has to stay the same so the results are bit-for-bit identical. That means the same sqrt of the squared offsets, the same exact equality test x == a, and the same atan branch and pi correction. Points directly above or below the center, and points in the left half plane, go through the same branches as before. A point at the center itself takes the -pi/2 branch, but with r equal to 0 it still maps to (100, 100).

A test should rotate a small graph by several angles, including 90 and 180 and a negative one, with vertices on the vertical line x = 100, on both sides of the center and at the center. It should check that the coordinates match what the old inline code produced. For a graph with a QuadCurveShape edge, it should check that the curve's end points coincide with the turned vertex positions after rotating.